After the player is recreated (for example when the device is turned), opening the questions (做题) shows pages that lack the lesson's questions. The question pages should show the current lesson's questions again, such as "What is the talk mainly about?", just as they do before the turn.

Today onCreate passes savedInstanceState to super.onCreate, so the framework restores the fragments that were hosted in questionViewPager and fillQuestionViewPager. Those restored pages are rebuilt through their no-argument constructor. They lack the state that getInstance gives them when the pages are first made, so when the questions are opened again they show nothing useful. The app already builds the question pages fresh each time they are opened, so restoring them adds nothing. I could try to rehydrate each restored fragment from arguments, but that means teaching every page type to rebuild itself. It is simpler to pass null to super.onCreate so no fragments come back.

That alone leaves the ViewPagers restoring their own saved state, such as the current item and adapter state, which refers to pages that no longer exist. So I also turn off saving on both pagers with setSaveEnabled(false). A test should open lesson 101, tap main_question, recreate the activity, tap again, and check that the question text is shown.